The generated data-binding class for the point-product fragment in the ws-market screen refers to the commerce module's resources through names like `R$id` and `R$drawable`. Source code cannot use these names, so the class probably fails to compile against the module's R class. That blocks the build of the commerce module.

The class should refer to view ids and the sort-arrow drawables in the standard way and build cleanly. Its behaviour must stay the same. The view-to-slot mapping and the top/down sort icon choice for sales, price and time must not change.

This binding class does two things with resources. Its static block fills `sViewsWithIds` with ten ids, from `app_bar_vip` through `swipe_refreshlayout`, and gives them slots 6 to 15. Slots 0 to 5 belong to the root and to the views with expressions. In `executeBindings`, three blocks each choose a drawable for `ivSortTime`, `ivSortPrice` or `ivSortSales`. The choice comes from whether the matching order type value equals 1. If it does, the block uses `ic_sort_top`. Otherwise it uses `ic_sort_down`. The drawable is resolved through `AppCompatResources.getDrawable`.

Every one of these references goes through `com.normenia.commerce.R$id` or `R$drawable`, and both are imported as if they were top-level classes. `id` and `drawable` are nested classes of the R class. In source they are reached as `R.id` and `R.drawable`. The dollar form is not how Java source names a nested class. So these imports probably do not resolve against the generated R, and each use fails with them. The fix is only about naming. Nothing about which resource goes where is wrong.

I will import `com.normenia.commerce.R` and write `R.id.x` and `R.drawable.x` everywhere. There are two other options. One is to import the nested classes themselves, `R.id` and `R.drawable`, and write `id.app_bar_vip`. I find that harder to read, and a bare `id` collides easily with local names. The long local variable names in `executeBindings` spell out `ComNormeniaCommerceRDrawable`, which suggests fully qualified references. That would work too, but the lines are already very long and one import does the same job. I will leave those variable names alone. Renaming them gains nothing and touches more code.

There are a few edge cases. The class already imports `AppViewAttr` and several types from the commerce package. I still need to check that nothing in it imports `android.R` or another `R` that would clash with the new import. The slot numbers must come through unchanged, because the constructor's casts and the array size depend on them. A slip that moves an id or swaps two ids would compile and still bind the wrong view. The ternaries need the same care. The true branch must stay `ic_sort_top` and the false branch `ic_sort_down` in all three blocks, with each result still assigned to its own view's variable.

The same pattern turns up in sibling binding classes, and they need the same treatment. `LayoutViewEmptyBindingImpl` and `LayoutViewEmptyBinding` use `R$id` and `R$layout`. `RecyclerItemCommodityBaseBinding` uses `R$layout`. In the camera module, `ActivityCamera2Binding` and its Impl use `com.normenia.camera.R$layout` and `R$id`, and they must import the camera module's own `R`, not the commerce one. The layout-based `inflate` and `bind` overloads in those base classes should keep passing the same layout.

The first check is that the commerce and camera modules compile. After that, a test should inflate the point-product layout. It should confirm that the ids listed for slots 6 to 15, such as `toolbar_vip`, `edit_ws_market_search` and `swipe_refreshlayout`, end up as the expected views on the binding. It should then set each of the three order types to 1 and to another value, and check that the matching sort icon switches between `ic_sort_top` and `ic_sort_down`. For the empty-state and camera layouts, a smoke test that inflates and binds each one is enough to catch a wrong R.